The stone's public static field on StoneItem is named `block`, but it holds an Item, not a block. The name misleads anyone reading the mod or writing against it. It should carry a name that matches what it is, and behaviour should not change.

StoneItem holds its one `ItemCustom` in a public static field named `block`, typed as `Item`. The field is built once on class load, and the constructor registers it. In `load`, on the client side only, the field goes to the item model mesher with metadata 0 and the `equivalentstone:equivalent_stone` inventory model location. Nothing in the item is a block, so the name is a leftover that makes callers think they are dealing with a block. I rename the field to `item`. I keep the type, the initialiser and the client-only guard as they are, so only the name moves.

Since the field is public, every reference has to follow. The test class uses it for the registry lookup, the config-driven values, the tab icon, the model location, the lang key, and the crafting grids. All of those need the new name. Other files may refer to it too, such as the creative tab's icon, so I still need to search the project for `StoneItem.block`. The existing tests should pass unchanged apart from the name. They pin the registry identity, the model location, and the server-side load that registers no model.